When the game enters its brief 25-frame freeze (scene state 3), every pickup on screen is frozen and then put back into play, including items the player has already collected and that are fading out. A collected item such as the sunglasses can come back as a live pickup instead of disappearing, so the player can collect it again. Collected items should keep fading and be removed across a freeze. Also, in one player drawing mode the two sprite frames chosen by the scratch value appear swapped, so the wrong half of the player image is shown.

In state 3 of the scene update, each frame while pauseTicks is below 25 the loop sets every element of PickupManager.pickups to state 3. On the frame that ends the hold it sets every one to state 1 and returns the scene to state 2. The loops do not look at the pickup's current state. A pickup in state 4 or 5, meaning already collected and fading or waiting for removal, is overwritten first with 3 and then with 1. That looks like a fresh pickup, so the item comes back. I will leave pickups in states 4 and 5 alone in both loops and change only the others. I prefer this to saving and restoring each pickup's prior state, which would need extra per-item storage. Guarding on the two collected states keeps the existing freeze behaviour for live items. Collected ones then go on through their fade and removal. The pauseTicks reset on leaving stays as it is.

In the player drawing, case 4 with GameLoop.scratch 1 uses a 20-pixel clip and draws BeachCanvas.playerImage at playerX - 19. Scratch 2 uses a 19-pixel clip and draws at playerX. So scratch 1 shows the right part of the sheet and scratch 2 the left. This pairing is probably backwards for what scratch means, so I will swap the two branches, moving each clip width along with its offset. Case 3 and the clip reset stay unchanged.

The items test needs updating. After the freeze it should no longer press and release RIGHT to get back to play. It should wait until the scene is back in state 2 and the sunglasses are gone from PickupManager.pickups. That checks the main problem directly: a pickup collected just before or during the freeze must not return after it. I should also check by eye that the sprite half drawn for each scratch value in case 4 now looks right.